The dice-hand code and the advisors that read it use names that hide what they mean. The per-die colour is called a "target", the per-colour tallies are "category" counts, the roll marks are called "kept", and the coloured-dice switch is a generic bonus flag. Each advisor's threshold method is named as if it returned a category, not a minimum score. Readers of the ranged-attack advisor cannot tell that it reasons about dice colours. I want every name to say what it holds, with scoring and hold behaviour left exactly as it is.

Today the ranged advisor returns 15 from its threshold override. Its evaluation gives 100 for a full house, 67 when the hand has two pairs of "targets", and 33 when the largest "category" count is at least 3. When it picks dice it finds, over categories 0 to 3, the first and the last with a count of exactly 2. It keeps the four slots whose target matches either of them. Failing that, it keeps every slot of the best category plus the first slot that is not. All of these "targets" and "categories" are the die colours held in DiceHand, which is why the code is hard to follow.

The cure is a consistent rename across the shared interface, not local comments. In DiceHand the fields become colours, colourCounts and markedToRoll, and the flag becomes colouredDice. The accessors become getColour, getColourCount, maxColourCount, hasTwoColourPairs and bestColour, and the face helper becomes maxFaceCount. The threshold method becomes minScore in every Advisor and DiceScore subclass, including CounterEffect, StraightRule and the rest. The DiceRules helpers get matching names, and helpers whose old names were wrong, such as the cooldown lookup, are named for what they actually return. Because the method is overridden everywhere, every override and every caller has to move together, or the @Override annotations will fail to compile. I still need to check the DiceHand members I am not editing directly and any callers elsewhere.

Nothing else may change. Read and write keep the same field order, so the wire format stays the same. The returned numbers, the 0 to 3 and 5-slot loop bounds, and the count-of-2 and at-least-3 checks all stay as they are. A test should pin the ranged advisor's scores of 100, 67 and 33 and its selected slots on fixed hands. It should also check that minScore still returns 15, and that a DiceHand written and read back comes out unchanged.